The three network calls in the dealer phone repository (phone change status, edit dealer phone, activity page URL) set their subscribe scheduler through an unclear single-letter reference. They should plainly use RxJava's standard IO scheduler, so the code is readable, consistent with the rest of the project, and builds against the public RxJava API.

Right now `dealerPhoneChangeStatus`, `editDealerPhone` and `loadActivityPageUrl` each call `subscribeOn(io.reactivex.f0.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `f0.a.b()` refers to, and it is probably not a name the public RxJava API provides. The intent is clearly background IO work with results delivered on the main thread, so I will use `io.reactivex.schedulers.Schedulers.io()`. I will keep it fully qualified, as the sibling loaders such as `ReducePlanLoader` and `DisableListLoader` do, rather than rearranging this file's imports. Everything else in each chain stays the same: the `observeOn` call, the position of `compose(MicroEntityTransformer())`, and the callback objects.

The same cleanup is happening in other files, which also swap `.b`/`.a` calls for `subscribeOn`/`observeOn`/`subscribe`. Several of them switch to `IxdelixApi.NetApi.Factory.getApi()`, while this file still calls `IxdelixApi.NetApi.getApi()`. That call still needs a look to confirm it resolves. A test should check that the request runs on the IO scheduler, for example by overriding it through RxJavaPlugins, and that the callbacks fire on the main thread.